The download configuration dialog for flash targets still drives the debug probe through a DownloadCommand class that lives in a modified Eclipse debug UI bundle. That ties the plugin to a patched platform, so it cannot build or run against a stock Eclipse. The dialog's read-protection query, enable and disable protection, and disable-debug buttons should talk to the probe through the plugin's own download layer. The same open, set-chip, act and close sequence, the same status label colours and the same warning messages must be kept, so users see no difference.

Right now every probe operation in DownloadConfigDialog goes through org.eclipse.debug.ui.DownloadCommand.getInstance(). That covers queryForReadProt and the selection listeners for enabling read protection, disabling it and disabling debug. Each one follows the same pattern: mcuCompiler_OpenDevice, then mcuCompiler_SetChipType with the value from getChipType(), then the specific operation, then mcuCompiler_CloseDevice. Any nonzero code is passed to TargetDownloadHandler.getErrorString and shown as a WARNING in messageArea, with the status label turned gray and cleared. The check-read-protection result has its own handling: 0x3 and 0x4 get coloured states, and 0x2 gets a dedicated warning.

The root problem is where that class lives. It sits in the Eclipse debug UI namespace, so this plugin only compiles against a platform that someone has patched. The plugin already has a com.jalribex.cfgflashlanguage.download package, and DownloadCommand is being moved there. There it exposes the mcuCompiler_* entry points as static methods, with no singleton. I'll switch the import in this dialog and call the static methods directly. TargetDownloadHandler and the SWD handlers are making the same switch, so every caller of the probe ends up on a single class.

I could have kept a getInstance() wrapper in the new class to keep the call sites unchanged. That would only keep a pointless singleton around a set of native calls that hold no per-instance state. Calling the static methods keeps each call site as short as before, and it makes it obvious that there is one process-wide device handle. I'm not adding a helper for the repeated open/set-chip/close sequence in this dialog either. That would change control flow, and the aim here is to swap the backend with no change in behaviour.

The one call that changes shape is mcuCompiler_SetChipType. The new signature takes a ByteByReference output and a boolean in addition to the chip type. This dialog doesn't use whatever comes back in the output, so I pass a fresh ByteByReference and ignore it, and I pass false. I still need to check in DownloadCommand what the boolean controls, to be sure false matches what the old single-argument call did. If it switches on some extra step, such as a chip-identity check, the dialog might start failing where it used to succeed. The return code stays an int and keeps the same meaning, so the existing nonzero checks and switch statements stay as they are.

Besides DownloadCommand, the dialog imports DownloadTargetSource and FlashDialogMessageArea from the plugin's download package. The messageArea field and any target-source handling need a look elsewhere in the file, to make sure they resolve to those types and not to leftovers in the debug UI bundle. Outside this file, TargetDownloadHandler replaces CatchScreenHandler.getCmdOutput with MethodManager.getCmdOutput, which now takes the vendor string. Other files still need checking for remaining imports of org.eclipse.debug.ui.DownloadCommand, and the manifest should stop depending on the patched bundle once nothing references it.

A test should fix the call order for each button and for queryForReadProt. With the static DownloadCommand stubbed, it should check that an OpenDevice failure stops the sequence before SetChipType. It should check that a SetChipType failure in the read-protection paths skips the operation. It should check that CloseDevice still runs after the operation whatever that operation returned. Finally it should confirm that SetChipType receives the chip type from getChipType() together with false, and that codes 0x3, 0x4 and 0x2 from CheckReadPro still produce the same label state and messages.